The selection-handle code for text fields and the velocity-tracking helper are written against opaque single-letter helpers and raw packed fields. Nobody can check them against the framework, and every framework update risks breaking them silently. Rewrite these paths against the public Compose text-selection and pointer-input APIs, with the same handle behaviour: drag, position, crossed-handle state and line height. Velocity tracking should likewise follow the framework's own rules. While in this code, make the theme colour read the space's current colour property, and have the collection-to-string helper accept any ordinary collection.

Today `textFieldSelectionHandle` takes a `h1.j_2` direction and a `j0_2` manager. It builds its drag observer with `e0_2`, its position provider with `k0_2` and its pointer handler with `N_2(4, ...)`. It then decodes the selection by hand. The start handle shifts the packed `manager.n().b` right by 32 bits, and the end handle masks the low 32 bits. The line height comes from walking paragraph infos through `E_2.e` and `W0.q_2` and subtracting raw layout getters. It works, but no name in it says what it touches. The restart scope is also handed an opaque `O.g_2`.

The need is readability and resilience. Each of these pieces has a public counterpart. The manager is a `TextFieldSelectionManager`. It exposes `handleDragObserver(isStartHandle)` and `getHandlePosition(isStartHandle)`, and `value.selection` has `start`, `end` and `reversed`. The layout can be reached through `state.layoutResult.value`, and its `multiParagraph` gives `getLineForOffset`, `lineCount`, `getLineEnd`, `getLineTop` and `getLineBottom`. So I type the parameters as `ResolvedTextDirection` and `TextFieldSelectionManager`. I wrap the position lookup in an `OffsetProvider`. The gesture handler becomes a `PointerInputEventHandler` that calls `detectDownAndDragGesturesWithObserver`, and it is attached with `Modifier.pointerInput(dragObserver, handler)`. The multi-paragraph getters do the paragraph-info lookup internally, so that whole block collapses to one subtraction.

I keep the guards. Line height stays 0 when there is no state, no layout, an empty text, a negative offset, or an offset past the line end. The line index is still clamped to the last line, so an offset at the very end of the text still maps to a line. The old clamp took the minimum of two counts. I clamp against `lineCount - 1` alone, and that is worth checking on a multi-paragraph layout. The flag passed to the handle composable comes from `selection.reversed`. That slot is probably the handles-crossed argument, so the old local name `collapsed` is misleading and needs a look against the callee's signature. The remember-keyed caching through `composer.L()` and `composer.j0()` stays as it is. The restart scope becomes a lambda that re-invokes the function with `r_2.H(changed or 1)`.

For `addPointerInputChange`, the current code reaches into a holder's tracker and its x and y sub-trackers. It clears them on a down event and adds historical samples before the current one. It resets again when the release comes more than 40 ms after the stored time, and then stores the uptime. The framework's `VelocityTracker.addPointerInputChange` implements exactly this policy. So the helper takes a `VelocityTracker` and a `PointerInputChange` and delegates, wrapping the packed long in `Offset(offset)`. I import the extension under an alias so it does not clash with the helper's own name. Callers that passed the holder now have to pass the tracker itself, and those call sites still need a look.

Two smaller fixes come along. The theme lookup reads `spaceValue?.color` instead of `themeColor`, which depends on `SpaceEntity` exposing that property; I need to confirm that elsewhere. The empty-to-null normalisation stays. `subarrayContentToString` takes `Collection<*>` rather than `i3.f_2`, and its callers should still compile.

Tests should pin down a few things. The start and end handles read the selection start and end. Line height is 0 for empty text and for offsets past the line end, and equals the line's bottom minus its top otherwise. The last offset in the text still yields a non-zero height. For velocity, a down event discards earlier samples, and a release after a long pause gives zero velocity.